The absence-request view model hardcodes its limits: 500 characters for the motive and the comment, and 1,048,576 bytes for the document photo. If the shared absence limits change, this screen would silently keep enforcing the old numbers and disagree with the rest of the app. The truncation, the validation and the photo size check should all follow the shared limit definitions so the rules stay in one place.

Today `cambiarMotivo` and `cambiarComentario` each truncate input with `take(500)`. The photo handler rejects a JPEG when `jpeg.size > 1_048_576`. `validar` flags the comment when its trimmed length is over 500. Each is a literal, so nothing ties these checks to the limits the rest of the feature uses. I'll point each one at the matching entry in `LimitesAusencias`: `MOTIVO_MAX` for the motive, `COMENTARIO_MAX` for both comment truncation and validation, and `DOCUMENTO_MAX_BYTES` for the photo. `LimitesAusencias` probably already exists with those values, since nothing else needs to change, but I should confirm they still equal 500 and 1 MB. I keep the comparisons as they are, strict greater-than, so input exactly at the limit is still accepted.

The user-facing messages, "Máximo 500 caracteres." and "La foto pesa más de 1 MB.", still carry the numbers as text. They can drift from the constants, so they are worth revisiting. The comment above the motive setter also quotes 500. Motive and comment now use separate constants, so the comment's claim that `validar` checks against "the same limit" only holds while the two values match, and it probably needs a look. Tests should pin truncation at exactly the constant length for both fields, a comment error only when the trimmed length exceeds `COMENTARIO_MAX`, and a photo of exactly `DOCUMENTO_MAX_BYTES` accepted while one byte more is rejected.